TextElement2 still calls the old names for the shared APIs: the compiler lookup on the construction, the value factory methods, attaching the painter to the compiler, and queuing the construction on the dispatcher. The rest of the code now uses a unified vocabulary. This class should use it too, so it builds and behaves as it does today.

Right now `compileFormula` gets its compiler through `construction.getCompiler(...)`. The property getter for ids 34 and 42 fills the value with `createValue()` and `createBooleanValue()`. The update path calls `compiler.attach(painter)` and then `Dispatcher.jobQueue.enqueue(construction)`. Other classes already follow the newer naming. `ScriptAttribute` looks up the CindyScript compiler with `getModule`. `PGElement` builds its string properties with `createMatrix()` followed by a cast to `StringValue`, and its booleans with `createBoolean()`. I will map this class onto the same calls. Id 34 becomes `createMatrix()` with the same `StringValue.setValue(emptyText)`. It keeps reporting `emptyText`, as its comment says. Id 42 becomes `createBoolean()`, and `compileFormula` uses `getModule(...)`.

In `Dispatcher`, `instance` is declared as the same `ModelState` object as `jobQueue`. So switching to `Dispatcher.instance.dispatch(construction)` still targets the one shared queue, provided `dispatch` queues the way `enqueue` did; that still needs a look. `setElementContext(painter)` should bind the painter like `attach` did, and I should confirm that. A test should check that the text element with its switch on and a non-empty formula still evaluates its script and schedules the construction. It should also check that properties 34 and 42 return the empty text and the pressed-and-active flag.